The four-quadrants task row provider does not line up with the rest of the adapter code. It refers to the utility, skin-resource and item-provider APIs through short, opaque names (s_2, d_2, i(), j(), k(), c()) that the libraries and our base TaskProvider do not expose by those names. Its overrides no longer match the base provider, so the four-quadrants screen cannot build or render. The provider should use the same readable library calls and base-class methods as the other task providers. Grey-out, indentation and tap-to-open behaviour must stay exactly as they are.

FourQuadrantsTaskProvider extends TaskProvider and overrides three methods named j(), k() and c(). These return the view type (FourQuadrantsAdapter.ITEM_TYPE_TASK), the layout (R.layout.item_four_quadrants_task), and bind a Task into the BaseViewHolder. It reaches the adapter's context through i(). It computes its INDENT_STEP with s_2.w(15.0F) and reads skin-aware colours with d_2.c(...). The intent behind each call is clear from context, but the names themselves are unclear. They don't correspond to anything a reader can look up in blankj utilcode, skin-support or BaseRecyclerViewAdapterHelper.

The immediate need comes from TaskProvider. It is moving to extend BaseItemProvider<Object> and to override getItemViewType(), getLayoutId() and convert(...), with getAdapter().getData() in place of e().A0(). Once that happens, j(), k() and c() in this subclass no longer override anything, so the @Override annotations fail. Even without the annotations, the adapter would never call them, and the row would get the base provider's type 0 and layout 0. The imports of s_2 and d_2 break in the same way, because TaskProvider, TaskDetailAdapter and TaskDeleteAdapter are all moving to SkinCompatResources, and TaskDetailAdapter and TaskDeleteAdapter also to ConvertUtils and Gson.

So in this file I rename rather than redesign. j() becomes getItemViewType(), k() becomes getLayoutId(), c() becomes convert(), and every i() becomes getContext(). s_2.w becomes ConvertUtils.dp2px, and d_2.c becomes SkinCompatResources.getColor. I considered a thin local wrapper for the colour lookup, since the same completeGrey call repeats six times. I'm not doing that, because the sibling providers call SkinCompatResources.getColor directly and I want the files to read alike. A helper can come later if the repetition bothers anyone. I also keep the call to bindTitleColor from TaskProvider untouched. It lives in the base class and is being converted there.

Behaviour has to be identical. When task.isComplete() or task.isParentComplete() is true, the title, time_info and delay_info text, the check box tint, and the notice and repeat icon tints all use R.color.completeGrey. Otherwise the title colour comes from bindTitleColor, and the two icons use R.color.grey. The click path still opens HabitExpandActivity for task type 2 and TaskExpandActivity for everything else, through IntentUtils.startActivityWithBundle with the same bundle. TaskDeleteAdapter is moving to that same helper too.

One subtlety is INDENT_STEP. It is a static final computed when the class loads, so dp2px runs before any view exists. I need to confirm that ConvertUtils.dp2px doesn't depend on an initialised app context. That is probably fine, since the old call sat in the same place, but it's worth a look. I'll also grep for other references to FourQuadrantsTaskProvider and INDENT_STEP, and for any remaining s_2, d_2, i() or c() usages in the other quadrant classes. Those would break once the base class changes.

For tests, the key thing is that FourQuadrantsAdapter dispatches ITEM_TYPE_TASK rows to this provider with the quadrant layout. A build alone catches the override mismatch, but an adapter-level check should assert getItemViewType() and getLayoutId(). It should also bind a completed task and a task whose parent is complete, and check that the title and icon tints resolve to completeGrey, while an open task gets grey icons. Finally, tapping a type-2 task should start HabitExpandActivity, and any other type should start TaskExpandActivity, with the task id carried in the bundle.